When a user finishes a task in the task center, such as the daily sign-in, the app gives no visible reward. The user should see a popup saying "恭喜您获得N金币" above the task's message, and the popup should close by itself. Any screen should be able to show it, so the earned coins are clearly acknowledged wherever a task completes.

BaseActivity has only simple helpers such as showToast, which is too plain for a coin reward. A reward dialog already exists as TaskFinishDialogFragment, and I believe it shows "恭喜您获得N金币" and dismisses itself. I still need to check how it reads its values. I plan to put one method on BaseActivity, showCoinReward(coinCount, description). It creates the fragment, sets its public coinCount and taskDescription fields, and shows it with the support fragment manager under the tag "coinReward". Keeping it on the base class lets TaskCenterActivity and later screens share it instead of each building the dialog. Setting fields rather than arguments means the values would probably be lost if the dialog is recreated after a configuration change. That risk is acceptable for a short popup that closes on its own.

TaskCenterActivity's sign-in success path needs to call this method with the earned score. The test should find the fragment by the "coinReward" tag and assert that coin_count_des reads "恭喜您获得10金币" after a sign-in that raises the balance from 25 to 35.